Many asset fields in the Assets class are named for something other than what they hold. The ball is loaded as closeIconSprite and closeIcon. The goal is loaded as paddleSprite and paddleSpriteAlt. The sound on/off images are panelRegionA and panelRegionB. The slider track is progressBar, and the aim dot is dotMarker. Because of this, the rendering and physics code is hard to read, and changing the wrong image is an easy mistake. Please rename these fields, and the few similar names in the screens that use them, so each name says what it is. Nothing should change in what is drawn or how the game behaves.

Right now loadAssets cuts regions out of the atlas at fixed coordinates and stores them in static fields whose names don't match how they are used. The region at 4 + 129, 58, size 48 by 48, is loaded twice, once as closeIconSprite and once as closeIcon. The comment there already admits that "the ball sprite and the close icon share the same atlas area". The rest of the code confirms what the region really is. BallController takes ballWidth and ballHeight from closeIconSprite. PlayfieldRenderer draws closeIconSprite at the ball's position. MainMenuScreen2 draws closeIcon as the volume slider knob. The two 109 by 134 sprites, paddleSprite and paddleSpriteAlt, are drawn at the target, one before the columns and one after so it lies over them. They are really the back and front of a goal, not paddles.

The cause is names that no longer describe the content, so I want to rename them by meaning. closeIconSprite becomes ballSprite and closeIcon becomes ballRegion. paddleSprite and paddleSpriteAlt become goalSprite and goalFrontSprite, which also records their draw order. panelRegionA is chosen when GamePrefs.soundEnabled is true, so it becomes soundOnRegion, and panelRegionB becomes soundOffRegion. progressBar is the bar the slider knob rides on, so it becomes sliderTrack. dotMarker is passed to drawSegment along the aiming line, so it becomes aimDot. For playIcon and settingsIcon I pick arrowIcon and menuIcon. playIcon is drawn at the back-button position in the main menu, so "play" is misleading. logoRegion is a 253 by 90 area that reads like a small button, so it becomes smallButtonRegion. I'll update the comment beside the shared region to name the ball sprite and the ball region.

I could instead collapse the duplicated ball Sprite and TextureRegion into one field. That would touch call sites that rely on Sprite versus TextureRegion in different ways. It is a larger change than a rename and carries some risk, so I keep both fields and only rename them. I also leave every atlas coordinate exactly as it is. This is purely a naming change, and the regions must stay the same pixels.

Several call sites have to follow. MainMenuScreen2 sizes its slider Hotspot from the ball region and draws the arrow icon, slider track, ball region and sound regions. PlayfieldRenderer draws the goal sprites, the ball sprite and the aim dot. BallController reads the widths and heights. LevelSelectScreen uses the ball sprite as its star image. While I'm in LevelSelectScreen I'll fix its confusing local names too. The parameter "percentile" is really a slot index from 0 to 19 on a page, so it becomes slot, and tempY becomes starsY. showOptions and menuButton actually drive the clear-progress dialog, according to the selection comment that lists clear, cancel and confirm. They become showClearDialog and clearButton. Other files that use these fields still need a search, since anything still using an old name will fail to compile.

There is one edge case to check. Some references may be in places a plain search misses, such as the rest of drawStars or other screens. Each must be updated consistently so that no field is left unassigned and hit at draw time as null.

A test should check that behaviour is unchanged. After loadAssets, ballSprite and ballRegion should both be 48 by 48. goalSprite should be 109 by 134, so BallController's target size stays the same. soundOnRegion should be drawn when soundEnabled is true and soundOffRegion when it is false. Beyond that, the project compiling cleanly is the main guard for a rename like this.